The freestyle recipe detail dialogs refer to the wrong view-binding and library types. The add-component dialog's confirm handler treats its binding as a toolbar holder, and Uninitialized comes from an internal BLE package instead of the Mavericks library. These dialogs should use the bindings generated for their actual layouts and the real Mavericks types, so the code compiles against the real classes.

Right now ConfirmClickListener imports Uninitialized from app.ble.internal and binding classes from app.databinding. In mode 0 it casts its data to ToolbarHolder. But the add-component dialog inflates R.layout.component_dialog, so the object passed in should be that layout's own generated binding. A generic toolbar holder is the wrong type for this, and the radio-group check that decides whether the dialog closes depends on the cast being correct. I'll switch to com.airbnb.mvrx.Uninitialized and to the de.miritra.melitta.connect.databinding package, using ComponentDialogBinding and DialogNameBinding.

The cast only works if the caller binds the same type. So AddComponentClickListener has to build its binding with ComponentDialogBinding.bind(dialogView). In the same pass I'll move that file to MaterialAlertDialogBuilder, Mavericks' top-level withState, and FragmentFreestyleRecipeDetailBinding. Any other place that passes a binding into ConfirmClickListener still needs checking for a matching type. A test should confirm that mode 0 gets a ComponentDialogBinding and that, with no radio button checked, the listener returns early and the dialog stays open.